When the user is on the round-redpacket show tab and switches to the 我的 tab, the show page keeps running. Its laps keep counting, coins keep being paid, and the reward window can pop up over a page the user isn't looking on. Switching tabs should stop that page's laps until the user comes back. While the page is hidden, no lap should run, nothing should be paid and no reward window should open. Returning to the tab should resume the laps where they left off. Tab switching should generally pause the hidden page, as its video and laps expect.

Right now the bottom tab bar (BottomTabView) switches tabs with a fragment transaction. It shows or adds the selected module's fragment and hides the others. Hiding only changes visibility. The hidden fragment stays resumed, so anything tied to onPause/onResume keeps going. The round redpacket's laps and the show page's video are probably driven by the fragment lifecycle, so they run on behind 我的. That is the bug.

My fix is to cap the lifecycle in the same transaction. The selected fragment gets setMaxLifecycle RESUMED and each hidden, already-added fragment gets STARTED. That pauses it without tearing down its view or state, and it lifts back to RESUMED when reselected. I prefer this over having the redpacket listen to onHiddenChanged. It fixes every tab page at once, and the page code that already reacts to pause keeps working unchanged. Using STARTED rather than CREATED keeps the view around so returning is cheap. Fragments that were never added are left alone, as now. I should set the RESUMED cap on both paths for the selected fragment, whether it is shown or newly added.

For tests, TabSwitchTest should also assert that the previously shown fragment is not resumed and the new one is. In RoundRedpacketTest I'll serve tabs "QFQ_MINE,native_cjs_show" and open the show tab. Then I wait for tv_round_count to show and switch to 我的. Next I record the server coins and the lap count, and drain the started activities. After watching 40 seconds, coins and lap must be unchanged and no RoundRedpacketRewardDialog may have been started. Switching back, the reward window should claim "+50金币" and the wallet should read 250. To check the reward window, I'll drain getNextStartedActivity, because other windows may start in between.